Several list view holders, this sub-services one among them, still get their Android context through a getContext() call, while the other view holders read a context property. The project should use one way of getting the context across all view holders so it builds and reads consistently. What each row shows and which dialogs it opens must stay exactly the same.

This view holder uses getContext() in four places. It reads the "remaining" string for the higgins-channel price label, which shows max minus use, then that string, then a trailing space. It passes a context and strings to UiUtils.showMoreInfoDialog in the two error branches, picked by whether parentId is "29". It also passes a context in the more-info click handler when the description is not empty. Other holders such as OrderAnalyticsViewHolder and TelverenPromosViewHolder already read `context` directly. So the base view holder probably exposes context as a property, and the getContext() calls are the odd ones out. They may not even resolve against the base class any more; I need to check that. I could add a getContext() shim back into the base class, but that keeps two ways of doing one thing. Renaming the call sites to the property is smaller and matches the rest of the code.

The edits must not touch anything else. The "remaining" template keeps its order and its trailing space. The aggregate_multiple and concrete_multiple messages keep the errors title. The more-info dialog still gets the description and serviceName. What3SuggestionViewHolder and CorpUserItemViewHolder need the same rename. Some parts of their strings are joined without separators, so their spacing has to stay as it is too. A test should check the higgins label text and the arguments each dialog receives.